Tidy up the generated client configuration code. A doc comment on the http1Settings default builder refers to "the typedesc held in typeDesc", which reads oddly and ties the prose to a local name. There is also a stray doubled blank line after an instantiate call. The file should read cleanly, with no change in behaviour.

The method that builds the http1Settings record default computes proxy, keepAlive and chunking through their own lambdas, then instantiates the record through a typedesc. Its Javadoc names "the typedesc held in typeDesc". That phrasing leans on a variable name the reader may not find in that method, and it says nothing more than "the typedesc" does. I'll shorten it to that. Further down, the method that builds the map from maxEntityBodySize, maxStatusLineLength and maxHeaderSize has two blank lines between the instantiate call and the comment before the return. I'll collapse them to one.

Both edits are cosmetic. They leave the instantiate arguments, the MapValue cast and the return untouched, so nothing else in the project needs to change. No new test is called for. The existing tests for these defaults should keep passing as they are, which confirms that behaviour is unchanged.